The AI teacher screen is supposed to show the saved chat from the last seven days, with older messages dropped. It can't do that today. The shared lambda dispatcher that builds the list key for each chat message, and that draws the mascot illustration, still uses the old message fields and several old drawing and settings types. Those no longer match the rest of the project, so the screen doesn't build or render. I want the teacher screen to compile again, to key each saved message from its stored data, and to show recent history while leaving out anything older than a week.

Case 0 of CaseDispatcher builds the list key for a ChatMessage by joining it.id, it.sender and it.body.hashCode() with colons. Saved history is stored as JSON entries with "text", "fromUser" and "createdAt". The message type probably exposes those names now, so id, sender and body are gone. The key has to be built from createdAt, fromUser and the hash of text, in the same colon-joined shape. The comment above it still talks about id, sender and body, so I should reword it while I'm in there. The collision it warns about does not go away. Two messages with the same createdAt and fromUser, whose texts hash the same, still get one key, and duplicate keys in a lazy list are worth a look later.

The rest of the file fails for the same kind of reason: names elsewhere have moved. DrawContext no longer means the drawing context. LazyPrefetchScheduler now keeps its requests in a PrefetchMetrics where it used to have a DrawContext. The context that scope.context() hands back is a ContextHolder, and its transform field already has the DrawTransform type. That lets me drop the casts to Matrix4DecorView on the outer, body and head transforms instead of keeping casts to a type that may not fit. PathFactory.create() returns a Path2. StrokeStyle is now the general style type, which Defaults uses for DEFAULT_STYLE, backed by FillStyle.INSTANCE. So the stroke arguments to DrawOps.drawPathFill need the concrete DrawStroke, keeping the same width, cap, join and flag values.

I'm only changing type names here, not behaviour. The fit math, the save and restore pairs with their finally blocks, the path coordinates, colours and the 65-point wavy outline all stay exactly as they are. The illustration should look the same, drawn in the same order: shadow, body, head, then cap and cap line over the outer transform. A wider clean-up of the drawing code is tempting, but it would mix a rendering change into what should be a compile fix.

The smaller cases need the same alignment. Case 9 casts a BackdropLayout to ContentHolder only to clear applyContentVisibility and reset alignment. Since the flag now sits on BackdropLayout, I can use the layout directly. Case 10 reads value from a ValueRef rather than a Snapshot. Case 13 returns valuePair.first, since the field is now named first rather than value. Case 18 calls setRotation(180) on LayerProperties. In cases 21, 22 and 24 the FLAG and BOUNDS constants are typed as ColorSet rather than SettingKey, and the put calls stay as they are. Case 28 reads lesson.id instead of lessonId. Each of these needs a quick look at the target type to confirm the field really means the same thing, especially first on ValuePair.

Other files carry their own parts of this. The chat screen entry point, AiTeacherScreens.renderChatScreen, is probably where the seven-day filter over the stored history lives. That filter is not in this dispatcher, so the age cut-off must be checked there rather than assumed. Any other callers of the old field names will need the same update.

The test should run the real screen under Robolectric. It writes three entries into the "zalvetro_ai_teacher" preferences under "chat_history": one eight days old, one from a minute ago and a reply from fifty seconds ago. It renders renderChatScreen in a compose host, idles the main looper and dumps the tree. It should check that both recent texts appear and the eight-day-old one does not. That covers the new key fields end to end, because a wrong field would break the list, and it also covers the seven-day boundary.